The service's fields carry names that don't say what they hold. The static BatteryMonitor reference is called sFeatureHelper, and there are helpers named trickleHelper, memoryHelper and scanHelper. Rename them after their types so readers and tests can follow which component is in use.

BatteryMonitor reaches the shared instance through the static MyLocalService.sFeatureHelper in two places. One is the temperature-change path, which calls updateBattery(temp, 1) and then posts a TemperatureEvent. The other is the background runnable that takes one reading when the monitor is created and calls updateBattery with 0. The name says nothing about battery monitoring. The sibling fields are just as vague: trickleHelper holds a ScanManager, memoryHelper holds a JunkCleaner, and scanHelper holds a WhitelistManager. I'm renaming each field after the type it holds and leaving the null checks and call arguments as they are. I'm also fixing the methods whose names follow the old fields, isTrickleActive and getAppStatus, and the local meminproveFilter variable.

A public static field is referenced from other classes. Every use has to move together, or the build breaks. That includes the test's setUp, which releases and clears the singleton, and the place where the test plants its monitor. Callers of the renamed public methods in other files probably also need updating, so I'll search for each of them. No behaviour changes here. The existing tests, such as the one asserting the displayed temperature is 33, should pass unchanged once they use the new name.